The test comments in the timeline comment-job tests still carry job codes like "D8" and "D9". Those codes point at a numbering scheme that readers of the tests can't look up, so they add noise and may go stale. The Javadoc should describe what each test checks in plain words, without the codes.

In TimelineCommentsJobsTest, the class Javadoc calls these "the comment jobs (D8, D9)". The two test methods, newestCommentsAreReadRepliedAndOnlyMineDeleted and singleFeedShowsItsCommentsAndTakesANewOne, open their comments with "D8:" and "D9:". The prose after each label already says what the test covers. The codes only tie the tests to an outside list, and that link breaks if the list is renumbered. So I'll drop the codes and keep the descriptions. I'll capitalise the first word of each method comment now that it starts the sentence.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A compile-and-run of the suite is enough. Since other files are part of the same cleanup, I'll probably also search the other timeline job tests, such as TimelineJobsTest, which this class imports feeds from, for similar "D" labels. That way the wording stays consistent across the tests.